MapIcons still holds its nine static icon slots as instances of the project's own ComposableSlot wrapper. Other holders in the package, such as the settings lambdas and the cached empty-state lambda, are moving to the real Compose runtime type ComposableLambda. The icon slots should match them: the same runtime type, each keeping the same integer key and the same ComposableLambdas body it wraps now. This matters because callers that expect a Compose ComposableLambda should be able to use these fields directly, and the package should not mix wrapper types.

MapIcons is an abstract class with nine public static final fields. Each is built once at class load by new ComposableSlot(key, body, false), with a distinct integer key and an entry from ComposableLambdas: routeOverviewButton, reportButton, iconStyle1, myLocationButton, zoomInButton, zoomOutButton, recenterButton, clearButton and menuButton. The doc comment says these are static slots wrapping ComposableLambdas entries. ComposableSlot comes from a composables package that is not the Compose runtime. The rest of the package is moving to androidx types: SettingKeys and CachedLambdaHolder already switch from their own wrapper to androidx.compose.runtime.internal.ComposableLambda. MapIcons now stands out.

I plan to retype each field as ComposableLambda and build it with ComposableLambdaKt.composableLambdaInstance, the same factory the sibling holders use. The main thing to get right is argument order. The old constructor takes (key, body, tracked), and composableLambdaInstance takes (key, tracked, body). If I only rename the constructor call and keep the old order, the body lands where the boolean belongs, so every call needs its arguments reordered. The tracked flag stays false on all nine. Each key stays paired with the body it has now, because the runtime uses these keys to identify groups and all of them are distinct. Two pairings are easy to misread. iconStyle5 wraps ComposableLambdas.iconStyle1, while the field named iconStyle1 wraps clearButton. Neither should be "fixed" to match by name. The fields also keep their order in the class, since they are static initializers.

I could write new ComposableLambdaImpl directly, but the siblings all use the factory, so I'll stay consistent with them. The import changes from composables.ComposableSlot to androidx.compose.runtime.internal.ComposableLambda. I'll write the factory call with its fully qualified name, as the other holders do. Since each field's declared type changes, any code that reads MapIcons.iconStyleN as a ComposableSlot, or calls methods that exist only on that wrapper, needs checking and likely updating. I haven't yet confirmed that every entry in ComposableLambdas is accepted as the body parameter of composableLambdaInstance. That still needs a look.

A test should load MapIcons and check each of the nine fields. Each should be non-null and a ComposableLambda. Each should report the key it was created with, and invoking it should run the same ComposableLambdas body as before, including the crossed iconStyle5 and iconStyle1 cases. The test should also confirm that the slots are not tracked and that reading a field twice returns the same instance.